In the activity log list, marker entries sometimes show the wrong marker type icon after scrolling. A recycled row keeps the icon from the marker it showed before. Each marker log row should display only the icon for its own marker type.

MarkerLogViewHolder binds a log by taking the first marker from singleActivityLog.getMarkers(), then branches on visibilityId. The ivMarkerIcon image is filled in later, probably by a Glide load on some paths and not on others. A Glide request still in flight from the previous bind, or an image already set, is never cleared before the new bind starts. So a recycled holder can show the earlier marker's type icon, either because a stale request finishes late or because the current branch never sets the icon.

I plan to reset the icon at the top of bind. I cancel any pending Glide request for ivMarkerIcon with Glide.with(context).clear(view), then set the view to INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays the same size. Whichever later path actually loads an icon then has to make the view visible again, and that still needs checking. A test should bind a holder to one marker type, rebind it to a log that has no icon or a different one, and assert that the old icon is gone.